In MessageComparator, the parameters of compareEntries are called obj1 and obj2. These names say nothing about which side of the comparison each one is, so the newest-first ordering is harder to read than it should be. The parameters should have clearer names, and the sorting behaviour must stay exactly the same.

compareEntries takes two ChatSession values and orders them newest first. When the first argument's time is smaller it returns 1, when the two times are equal it returns 0, and otherwise it returns -1. According to the comment, null entries go last. The names obj1 and obj2 are generic and make the inverted comparison harder to follow. The comment's example of 200 against 100 returning -1 is clearer once the reader can see which argument is which.

I'm going to rename the parameters to left and right, throughout the method. That means the null checks and the time comparisons change too. No logic, return value or branch changes. Because they are parameter names, no caller can refer to them, so nothing outside this method needs to change. The null-handling branches further down the method probably use the old names as well, so I need to check that every reference gets renamed, or the file won't compile. A quick test can pin this down: a newer session sorts ahead of an older one, equal times return 0, and null entries still land last.